The per-zone tables shared by GameData and Actor have names that say nothing about what they hold. Examples are exitPoints, baseA, getMinX and getTileRow. Reading Actor's movement code, you can't tell that one array records which actor occupies a zone and another holds zone state bits. You also can't tell that the direction target is a zone's door. The code should be renamed so these names describe their real roles. Behaviour must stay exactly the same, so later work on zone routing is less error-prone.

In Actor, leaving a tile writes 0 into GameData.exitPoints[tile]. The comment says the tile is marked free, so that array is really per-zone occupancy. In linkTo, -1 goes into the old slot and timer2 into the new one. clearFlag clears bit 2 (mask 4) of GameData.baseA[slot], which is a per-zone state word. The facing direction comes from getMinX and getTileRow, but those calls give the zone's door coordinates, not a bounding-box minimum or a row. GameData is renaming its whole block of arrays to zone, group and route names: zoneOccupants, zoneStates, zoneDoors, zoneAnimators and so on. The old names stop existing, so Actor must follow.

I am doing a rename only, not wrapping the arrays in accessor methods. Actor already writes the static fields directly, and adding setters would mix a refactor with the renaming. Every use in Actor changes mechanically: exitPoints becomes zoneOccupants, and baseA becomes zoneStates. The getMinX/getTileRow pair becomes getDoorX/getDoorY. That pair must be renamed in GameData itself, and I still need to check that both accessors read the same data as before. The values written stay identical: 0, -1, timer2, and the ~4 mask. The shift by 8 is also unchanged.

Other classes that touch these arrays or accessors also need updating, so a project-wide search for the old identifiers comes next. No behaviour should change. A useful check is a regression run of an actor entering and leaving a zone. It should show the occupant entry set and cleared as before, the facing direction toward the door unchanged, and bit 2 (mask 4) of the zone state cleared by clearFlag.